When a stylist uploads a hair catalog entry, the tags they pick are never sent to the server. The request carries the title, message and image ids but drops the tag list, so catalog entries arrive untagged. The selected tags should go with the upload.

The upload method in API_Stylist builds a multipart request with condition, title, message and imageId, then executes it against Stylist_UploadHairCatalog. It receives _sTagList but skips it, and a comment says so outright. That is why tags never reach the server. The fix is to add a "tag" post entity. The image ids are already sent as one comma-separated string, so I will join the tags the same way with TextUtils.join rather than add one entity per tag, which would need a different server contract.

A null list should send nothing, not crash, so I will guard for it. An empty list will still send an empty "tag" value, which is probably fine, but I should check what the server expects. I also need to check whether the multipart body writes every post entity before the closing boundary. The HTTPConection test now asserts this for a title entity. An API-level test should check that a two-tag list arrives as "a,b" and that null leaves the field out.